The withdraw balance contract still uses Java-style getter functions, while funding implementations such as CheckFunding already declare `withdrawBalanceData` as an overriding property. This doesn't line up with the property-based funding interfaces. Expose the withdraw data and account balance as Kotlin properties so implementations compile and read consistently.

Today WithdrawBalanceProvider declares two abstract functions, getWithdrawBalanceData() and getAccountBalance(), and WithdrawBalanceProviderHelper.getAvailableBalance calls the first. The surrounding funding interface FundingOption2 is moving to properties. CheckFunding already has `override var withdrawBalanceData`, which overrides nothing under the function-based interface. PayPalFundingMethod keeps a private var of that name, which probably clashes with the getter function at the JVM level. I turn both members into properties. A private var can't satisfy an abstract interface property, so PayPalFundingMethod's constructor parameter has to become `override var`. I give accountBalance a default getter returning withdrawBalanceData.availableBalance, so implementers don't each repeat it. That also means the KDoc's note about the two values differing only holds when an implementation overrides accountBalance.

Kotlin callers of getWithdrawBalanceData() or getAccountBalance() must switch to property access, and any existing overrides of getAccountBalance need to become property overrides. These still need a look across the project. Java callers probably keep working, since the generated getter names match. Tests should check that the helper returns withdrawBalanceData.availableBalance, that the default accountBalance equals it, and that reassigning withdrawBalanceData on a var-backed implementation is reflected in both.